The result models, including GetEmployeeAreaDisplayDetailResult, mark their JSON fields with the annotations `@a` and `@c_2` from `com.google.gson.v`, an unclear package. It is unclear they tie to the public Gson library. Fields should carry Gson's standard annotations so the JSON mapping is explicit and readable.

Today GetEmployeeAreaDisplayDetailResult puts `@a` on all three fields: the self-typed wrapper, `records` and `resultStatus`. The wrapper also gets `@c_2("GetEmployeeAreaDisplayDetailResult")`. These appear to play the roles of Gson's Expose and SerializedName, but the names say nothing. Whether they even reach Gson's real annotation handling needs a look. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. I won't add a local alias or keep the `v` package around, because that would keep the opaque names alive and leave it unclear what Gson actually sees.

The key string "GetEmployeeAreaDisplayDetailResult" must stay exactly as it is. `records` and `resultStatus` keep relying on their field names as keys. `resultStatus` has no initializer, so it can still be null. Expose only matters if the Gson instance excludes fields without it, and that configuration still needs checking. The same swap is needed in every sibling result class: equipment, schedule and dropdown results. Otherwise the old imports linger.

A test should deserialize JSON wrapped under that key and assert three things: the nested object is filled, `records` and `resultStatus` are read, and a missing `resultStatus` stays null.